In CategoryTabsFragment, the section-index code names its radio station variable `mAlbum`, and in one place its category string `l`. These names look like fields and refer to albums that don't exist here, which makes the fast-scroll section logic harder to read. Rename them to say what they hold, with no change in behavior.

Two methods in the fragment read adapter items as RadioStation objects. One returns the upper-cased first character of the item's category at a position, returning -1 in an earlier branch. The other loops over the adapter items to find the first index whose category starts with a given section character. Both hold the station in a local called `mAlbum`. The `m` prefix suggests a member field, and "album" has nothing to do with a radio station. The loop also names the category string `l`, which is easy to misread as the digit 1.

I'm renaming the locals to `station` and `category`, which matches the `category` name the first method already uses. The change is purely cosmetic and scoped to method locals, so no other code has to change and behavior stays identical. Existing behavior, such as what happens with an empty category string, is outside this change. A test only needs to confirm the section lookups still return the same results.